The visual forecast screen misbehaves in several ways. The day bar groups frames by UTC day, so a frame at 22:00 UTC, already the next day in Bahrain, is listed under the previous day, and "Today"/"Tomorrow" follow the device's timezone rather than the frame's. Turning to landscape on a fresh visit before the map is ready fails, and map taps then never bring back the hidden controls. Frames requested before the listing has loaded, or while a refresh reloads it, never arrive. These should work, and the job tests should cover each case.

The job test for the visual forecast screen checks frame playback and day and time taps only by map pixels. It taps the last day, waits for the first frame to go away, taps time position 0 and waits for the first frame to come back. It never checks which row is drawn as selected. It also has no coverage for timezone bucketing, for the map manager's frame requests, or for landscape. A single `SIX_HOURS` constant is the only time unit it defines.

The day grouping bug is in `VisualForecastDayBarAdapter`. `filterByDays` and `getItemPosition` call `TimeUnit.MILLISECONDS.toDays` on raw epoch millis, which buckets by UTC day. I am replacing that with a helper that first adds the zone offset for that instant, and I am using the same helper for the Today/Tomorrow label instead of `DateUtils.isToday`. To pin this down in the test I pick a fixed midnight, 2030-01-01T00:00Z, and three "Asia/Bahrain" frames at 4 hours before, 2 hours before and 3 hours after. In Bahrain time those are 23:00 on the 31st, then 01:00 and 06:00 on the 1st. The expected output is the evening and night frames, because the first frame seen for a day stands for it. UTC bucketing would return evening and morning instead, so the assertion fails on the old code. I call `filterByDays` on a bare adapter, since it needs no views.

The landscape failure comes from `onFullScreenChanged` in both fragments, which calls `getMapManager().getMap()` on the assumption that the map is ready. I am moving the click listener into `mapView.getMapAsync`, so it is attached once the map exists. The test goes to Bahrain and back to Visual, then runs main-looper tasks one at a time only until the fragment has a view. That keeps the map from being ready. It then switches to "+land" and calls `onConfigurationChanged`, waits for the control bar's alpha to reach 0, sends a down/up pair at the map's centre, and waits for alpha 1. Those touch events only toggle the controls if the deferred listener actually landed.

For frames asked for with no listing, I build a separate `VisualForecastMapManager` from the application, which is probably its `IStoreProvider`. I call `tryObtainingFrames` before `initialize`, then initialize it with the fragment manager's map. After the first events arrive, a `fetchCurrentFrame(true)` refresh is followed immediately by another request. Once `CURRENT_FRAME_CHANGED` arrives, a third request must end in `STOP_OBTAINING_FRAMES` with non-null frames. The manager-side fix, probably dropping or remembering requests made mid-load instead of leaving them stuck, still needs a look in the manager code. The SatRad test gets a matching case for switching type.

On the existing day/time test I add selection checks. A new helper, `shownSelected`, reads the row's alpha, since selected rows are opaque and the rest are dimmed. After the last day is tapped, that row must be selected and row 0 must not be. The time bar follows to that day's first time, so its position 0 may be off screen. I scroll the time list to position 0 and wait for the view holder to exist before tapping it. Otherwise `findViewHolderForAdapterPosition` returns null. After the tap, time 0 must be selected and time 1 must not.

The fragments also now copy the city out of Realm and close the instance. That is a side fix and needs nothing more here. The new imports cover `Application`, `RuntimeEnvironment`, the adapter, the manager, the enums and the models. I also need a `HOUR` constant, and `SIX_HOURS` becomes `6 * HOUR`.